Two tests in the stores-tab test class open the car-wash page the same way. Each runs the app, takes the current activity of the main frame's tab host as the home, and starts the car-wash activity over it with the same three intent extras. No screen in the app opens this page, so the tests have to build the intent themselves. The two copies can drift apart, and a third test would need a third copy. I want one shared way for tests to open the car-wash page, while both tests keep behaving as they do today.

Today `washPagesCardsAllShowTheirPrices` and `washPageInACityWithoutStoresStopsLoading` each call `Start.run(5000)` and take the last activity reached, cast as `MainFrameActivity`. From its local activity manager they get the current activity as the home. Then they call `Start.start` with an Intent for `WashCarActivity` carrying "CataName" = "洗车", "IsReal" = false and "IsClearCar" = true. Both copies are identical. The only difference is that the Guangzhou test calls `inGuangzhou()` first. That call sets up the city before the app runs, so it has to stay in that test and come before the shared step.

I'll pull the sequence into a static helper that returns the started activity. The tests keep assigning it to their `final Activity wash`, because the anonymous `Callable`s read it. Making the helper static and package-visible probably lets other test classes in the package reuse it too. It throws `Exception`, as the tests already declare. I considered a JUnit `@Before` method, but it doesn't fit: the Guangzhou test has to set the city before the app starts, and other tests in the class probably don't want the wash page opened at all. The doc comment now on the first test explains why the page is started by hand. That explanation belongs on the helper, with a shorter note kept on the test.

Nothing else in the file has to change. The imports for `List`, `Intent` and `MainFrameActivity` stay in use by the helper. Checking the refactor means running both tests. They should still wait for `tv_card_see_more` to become visible, and for the "newShop 10" log entry followed by the loading layout going GONE, with the same outcomes as before.